The message-queue handling in NotificationService uses a labeled block with `break lab1` to skip the rest of the logic when a clear-all message (special ID -1) arrives. It is hard to follow and fragile to maintain. The control flow should read plainly, and the behaviour should stay exactly the same.

Right now, under `m_Lock`, the handler labels an `if (msg == null)` statement `lab1`. In the else branch it checks `msg.getSpecialID() == -1`, clears `m_Queue`, and then does `break lab1` so that the remove-only and normal paths are skipped. That labeled break is the only reason for the label. A flat `if / else if / else` chain expresses the same thing. The null case prints "msgNull", a special ID of -1 clears the queue, and everything else falls into the existing `isRemoveOnly` handling. The lock still wraps the whole chain, and the code that follows the if-statement still runs in every case, just as after the break. So the cleanup does not change semantics.

While I'm in this file I'll also drop the redundant `(int)` casts on the literal 1024 passed to `tNotifyManager.notify` in both builder branches. It is already an int. A test should check three things: a -1 special ID empties the queue and does not go through the remove-only logic, a null message is tolerated, and ordinary messages still queue and notify under ID 1024.